The shared session helpers that payment screens use are being renamed. The connectivity check moves from AppSession.network to AppSession.connectivity, and the message-dialog helper becomes showAlert. Callers in the UPI payment activity still use the old names, so the activity needs to move over before the old ones go. This covers the offline alert, the order-reply alerts and the transaction-status dialogs. After the move, the user should see the same dialogs and titles at the same points as today.

Today this activity checks AppSession.network.isConnected(context) before creating the progress dialog and sending the order request through OrderIdLoader. When offline it calls appSession.showMessageDialog with the network error title and message. Reply handling also uses showMessageDialog. If the status is not "SUCCESS" it shows an ALERT with the status as title and the response as message. The later status check shows a SUCCESS dialog for "SUCCESS" or "PENDING" and an ALERT for anything else, and both run through runOnUiThread. The need here is not a behaviour bug. The helper names are changing, and these call sites must follow.

I am doing a straight rename. Each call keeps its arguments: DialogType, title and message stay as they are, and every call inside runOnUiThread stays there. I am not folding the SUCCESS and ALERT branches together or changing when the input field is cleared, because that would mix behaviour changes into a rename. createDialog is already the name this file uses for the progress dialog, so that call stays as it is. PaymentFragment still calls showProgressDialog, and it moves to createDialog along with the other callers.

The same renames have to land in UsingUPIAirpayActivity, PaymentFragment and PhonePePgActivity. Any other callers of network or showMessageDialog probably need them too, and AppSession itself needs a look to confirm that connectivity and showAlert exist with matching signatures. A test should pin down three things. Offline, only the alert appears and no request is sent. A non-SUCCESS reply shows an ALERT titled with the status. A PENDING status gets a SUCCESS-type dialog.